In DialogAlgemeen, the field that holds the "foutlog" extra is named test, which hides what it stores. A redundant RelativeLayout cast also remains on the hoofdlayout lookup. The wanted outcome is clearer naming and less noise with no change in behaviour. The same naming cleanup is going through the constants, where some names don't match their keys.

Today the activity reads the "foutlog" string from extras into a field called test, but only when welkelayout is 10. Later, in that same case, it sets header to "foutlog" and puts test into text2. The name test says nothing, so anyone reading the layout-10 path has to trace where the value comes from. I rename the field to foutlog to match the extra key it holds. It is a package-private field of this activity, so the rename could reach other classes in the package, and I still want to check that nothing else touches it. When closing, the activity looks up hoofdlayout with an explicit RelativeLayout cast. With a typed findViewById that cast is redundant, so I drop it. The lookup and the transparent background stay the same.

None of this should change behaviour. The worthwhile manual check is that the layout-10 dialog still shows the error log text. The constant renames elsewhere, EXTRA_LUCHTDMMHG and EXTRA_D1TMAX, keep their string values, but the places that use those constants need updating.